The storage settings screen should show live cache usage instead of sizes that only refresh after a clear. The song cache's usage should update as songs play and be shown against the cache's maximum size, and the image cache's usage against its maximum, so users can see how full each cache is.

Today StorageSettings keeps a counter of clearings and re-reads cacheSpace only when that counter or the downloads list changes. The song cache therefore shows a stale figure while music plays. I plan to hold each size in its own MutableState and refresh the download and player sizes on Dispatchers.IO inside LaunchedEffects, using a one-second delay loop for the player cache. Progress bars then animate usage against PLAYER_CACHE_MAX_SIZE and the disk cache's maxSize. AppModule should reuse that same constant for its LeastRecentlyUsedCacheEvictor so the bar and the evictor cannot disagree.

This file's clear action now takes a kotlinx CoroutineScope, where before it took the unclear q7.b0 type. It needs the proper type because it is handed the rememberCoroutineScope value and the size state. SettingsActionThunk gets the same treatment with CoroutineScope and coil's DiskCache. A test should check that clearing sets the size state to the fresh, near-zero value and that the image bar is safe when diskCache is null.